View helpers and view holders in the app expose a text-setting call with the awkward name `setText2`, and activities and adapters across the codebase use it to fill labels, prices, counts and badges. The wanted outcome is that call sites use the plain, conventional `setText` name. Behaviour on screen stays the same. This makes the helper API easier to read and discover.

Here the merchant manager screen sets the pending-deal badge with `badgeHelper.setText2` after toggling its visibility with `setGone(..., model.deal_number<=0)`. The item binder sets the store name with `viewHolder.setText2`, alongside `setTextOrHide` for the group and coupon tips. The `2` suffix is unclear and doesn't say how it differs from a plain `setText`. Other screens use it the same way: order confirm, album details, B2C manage, and the order product adapter.

I'll rename every call to `setText` in this file and in all other callers together, so nothing still refers to the old name. Before doing that, I need to look at the helper class itself. It has to offer `setText(int, CharSequence/String)` with the same semantics, especially how a null argument like `listData.name` is handled, so the rename doesn't quietly change behaviour. The visibility logic doesn't change. A check should confirm the project compiles and that the badge and store name still show the same text, including when the name is null.